The account switcher layout breaks when a caller passes a modifier with padding, size or weight. The layout is applied again inside the item's row, avatar box and canvas, and inside the screen's list. Callers' modifiers should apply only to the outer container, so items and the list keep their intended size and spacing.

In AccountItem, the caller's `modifier` parameter is already applied to the outer container, which also gets horizontal padding. The inner Row, the avatar Box and the Canvas then start their own chains from that same `modifier` instead of a fresh `Modifier`. Any padding, size, click handling or background the caller passes is therefore stacked several times. The Row would get the caller's padding on top of its own, and the Box and Canvas would inherit it inside the fixed `Dimens.iconSize()` square, which shrinks the avatar ring or disk. In AccountSwitchScreen, `GenericLazyColumn` also builds on the screen's `modifier` before adding `weight(0.8f)`. That probably repeats the outer layout constraints inside the column. The 0.8/0.2 split described in the nearby comment then no longer holds.

The fix is to start each inner chain from `Modifier`. Only the outermost composable should consume the parameter, which is the usual Compose convention. I should check whether AccountSwitchScreen's `modifier` still reaches its outer container, and whether any caller relied on the leakage. A test worth writing passes a padded or sized modifier and asserts that the item height still matches `Dimens.itemHeight()`, that the avatar stays at `Dimens.iconSize()`, and that the list still takes its weighted share.